The Alexa Bon communicator service keeps its subscriptions in a shared `disposables` container, but every call on it uses single-letter method names. The same name `a` both adds a subscription and, with no argument, empties the container, and `b` drops one subscription. Reading the shutdown and unsubscribe paths, it is not clear what is added, removed or cleared, which makes lifecycle bugs easy to introduce. Each call site should plainly state whether it adds, removes or clears subscriptions, with the same behaviour as today: shutdown releases everything, the service can start again, and unsubscribing drops only the Bon property subscription.

The service keeps every subscription in `disposables`, and every interaction with it goes through names whose meaning is unclear. `prepareCommunication` registers the OMC token refresh subscription and the API registry CDS subscription through `a(x)`. `subscribeToIpaThirdParty` stores `apiThirdPartySubscription` and passes it to `a(x)` as well. The send paths for hello, OMC token, user agent and status, plus `performTokenRefresh`, hand the result of a chained `.a(...)` on the source to `disposables.a`. Shutdown calls `disposables.a()` with no argument. `unsubscribeFromBonProperty` nulls the field and calls `disposables.b(subscription)`. So one overloaded name means both "add" and "empty the whole set," and only the argument count tells them apart.

My plan is to switch each call to the container's plainly named operations. The argumentless call in shutdown becomes `clear()`, every registration becomes `add(...)`, and the single-subscription drop becomes `remove(...)`. I'm deliberately choosing clear over dispose for shutdown. The method nulls `carContext`, resets `serviceIsReady`, and returns early when not ready, which suggests the service can be prepared again later. A disposed container would probably dispose anything added afterwards right away, while a cleared one stays usable. For the Bon property I want the variant that also disposes the removed subscription, not one that only detaches it. Otherwise the CDS subscription would keep running after the log line claims it was disposed. I still need to check which semantics the container type gives to `remove` so that this holds.

I'm not touching the chained `.a(Action {...}, Consumer<Throwable> {...})` calls on the `sendValue` results, or the `.a(Consumer<TokenRefreshResult> ...)` in the token refresh. Those belong to the reactive sources, not the container. Renaming them is a separate concern, and mixing it in would widen the change without helping readers of the lifecycle code. The declaration or type of `disposables` probably has to change elsewhere so these names resolve. I need to look at where it is declared and whether other classes use the same container API with the old names, so that they are updated together.

There are a few edge cases. `apiThirdPartySubscription` is nullable. `unsubscribeFromBonProperty` guards it with `let` and nulls the field before removing, so a second call does nothing, and that ordering must stay. The hello send callback triggers `sendOmcToken` and `sendMobileClientUserAgent`, which add more entries to the container from inside a completion callback. That works with add on a live container. If shutdown has already cleared it, those adds still land in a usable container. That is the same as today, and I'm not changing it here.

Tests should cover a few things. After shutdown, every subscription made during preparation is disposed, and preparing again afterwards creates working, undisposed subscriptions. Calling `unsubscribeFromBonProperty` disposes only the Bon Alexa property subscription and leaves the OMC refresh and API registry subscriptions active. Calling it twice is harmless.